The local event detail fragment no longer compiles. Several of its imports point at short, unclear package names such as ah, n3, ca, ib, qb, qc, x8 and ze, and those classes now live elsewhere in the project. The permission callback it gives to AndPermission also doesn't match the listener type the library's callback() takes. In addition, the share dialog listener's onItemClick uses a parameter type the dialog no longer has. The fragment should build against the current packages, the AndPermission API and the ShareDialog API. The calendar-permission flow and the share flow should behave exactly as they do today.

Today the fragment imports PermissionCallback from ah, FacebookShareHelper from n3, DateFormatter from ca, RecentViewManager from ib, ImageUrlUtil from qb, AdCacheManager from qc, TaskExecutor from x8 and UserSession from ze. The sibling fragments and activities being updated at the same time already import these from facebookshare, date, recent, image, common, account and com.yanzhenjie.permission. So this is mostly a matter of pointing the imports at the packages the rest of the codebase agrees on. TaskExecutor is the one sibling that doesn't show up in the companion changes. The executor package it moves to probably exists, but I still need to check it.

The calendar request builds its call through with, requestCode, permission and callback, and passes it a PermissionCallback with onGranted and onDenied. The other call sites hand callback() a com.yanzhenjie.permission.PermissionListener whose methods are onSucceed and onFailed. I'll switch to that interface and rename the two overrides. The bodies stay as they are. They still gate on request code 120, and the grant body still re-checks READ_CALENDAR and WRITE_CALENDAR with hasPermission before calling addToCalendar. The comment above the request says either path should proceed once both permissions are held. That re-check covers it, so I'm not touching it. The denial branch keeps its toast asking for calendar access.

For sharing, ShareDialog.Listener's onItemClick currently takes a ShareDialog.Channel. LocalDetailFragment is moving from Platform to ShareTarget, so the dialog's nested type is ShareTarget now. I'll change only the parameter type and keep the variable name channel, so the body of the switch doesn't change. I should check that whatever the body compares channel against still exists on ShareTarget. If the enum constants were renamed as well, this stops compiling. ShareDialog itself and any other listeners still using Channel need a look too. The other unchanged imports, such as t.CartApiRequest, ec.EventHeaderView and router.SourceRouter, I'll leave alone unless the build complains.

There's little new logic to test. The main check is that the module compiles. Beyond that, a test or manual pass should cover three things. Granting both calendar permissions with request code 120 should reach addToCalendar. A denial should show the toast. Picking a share target while dealDetail is null should show the uninitialized toast and dismiss the dialog.